Several callback and AsyncTask parameters and local variables have misleading or meaningless names: `response1`, `site` for a category or a Void, `ll`, `fF`, `LongOperation`, `extrasIS`. Rename them so each name says what the value holds, making the code easier to read without changing behaviour.

In `CallBacker.authorize()`, the anonymous `Callback<Oauth2Model>` names its response parameter `response1`. The suffix suggests a second response exists, but this scope holds only one. The method re-calls `authorize()` when the response is null. It passes `new HttpException(response1)` to `originalCallback.onFailure` when the body is null. Otherwise it stores the body in `ApiStatics.oauthModel` and calls `retry()`. Renaming the parameter to `response` fixes the name. I still need to check that no outer field or parameter called `response` is captured inside this anonymous class, because shadowing it would change which value the code reads. The branching and the calls stay exactly as they are.

The same clean-up applies across the module. `onPostExecute` parameters named `site` or `list` hold a Void or a `CategoryModel`. Others are `ll`, `fF`, `LongOperation` and `extrasIS`. I rename each locally and prefer `aVoid` for the Void parameters, the way other code in the module names them. Behaviour should not change, so compiling and running the existing tests is enough, and no new test is needed.